Clearing utilcode's cached SPUtils stores between tests is written twice, once when a test device starts and once in the data-layer test's sign-in. Each copy has its own reflective lookup of a private static field and its own comment. The wanted outcome is a single shared way to start a test with fresh preference stores, so the knowledge of that static map lives in one place.

Today the Device setup clears SPUtils' static SP_UTILS_MAP through ReflectionHelpers. That map keeps every store opened anywhere in the test process. DataLayerTest's @Before repeats the same reflective call before it logs in and writes the token into the "userAuthInfo" store. If the field name or the reason for clearing it changes, both copies have to change together. I want one helper that both callers use.

The helper goes on Device's companion object, next to the other process-wide helpers. I make it a plain function rather than folding it into device construction, because DataLayerTest only needs fresh stores and would not want to build a whole Device. The explanatory comment moves onto the helper. In the device setup the clear keeps its place, after the previous device is finished and before permissions are granted. DataLayerTest then calls Device.freshPreferences() and drops its ReflectionHelpers import. The behaviour stays the same, so the existing tests already cover it. A token written in one test should not appear in the next test's store.